The colour theme picker popup no longer lines up with its list adapter. It refers to a colour type, a name field, a skin path and selection and listener methods that the adapter does not provide. Picking and confirming a theme should work again, and the adapter should follow the project's shared list-adapter pattern.

Right now `ColorSelectAdapter` extends `BindingAdapter` with `R.layout.item_color_select` and binds rows in `convert(holder: BindingHolder, position, viewType, item)`. Its data class is `ColorTheme(themeName, colorString, skinApkName)`. `ColorThemeSelectPopup`, though, imports `ColorItem` and reads `item.name` and `skinPath`. It also calls `setSelectedPosition`, `getSelectedPosition` and `setOnColorSelectedListener`, and none of these match the adapter. My plan is to move the adapter onto `MultiTypeAdapter`, passing the layout as `itemLayoutId`, and bind in `bindItem(holder: ItemViewHolder, position, dataIndex, item)`. That base probably supplies the `selectedPosition` and `onItemClick` properties the popup needs, so selection handling is not written again here. I'm keeping `ColorTheme` as the name and having the popup import it aliased as `ColorItem`, which keeps its other uses unchanged.

In the popup I switch to `themeName`, `skinApkName`, the `selectedPosition` property and `onItemClick`. I still need to check the body of `bindItem`. If the base ever adds headers, `position` and `dataIndex` could differ, and any selection check has to compare against the right one. A test should confirm that a tap reports the tapped theme, that the saved index is restored on open, and that confirming applies the skin matching the stored index.